The class that holds the app's shared runtime state is called AppSettings, yet much of what it serves is session data rather than settings: the server host, the ignore list, the current player records, permissions and shared fonts. The name misleads anyone reading the list adapters about where this state lives and how long it lasts. Give the class a name that matches its session role, and have every caller use that name, this friends list adapter included. Nothing the user sees should change: fonts, online and ignored icons, avatars and reputation stars must render exactly as they do now.

In ProfileFriendsListAdapter, getView reaches into AppSettings four ways. It sets the Purisa typeface on nameText, reputationText, levelText, text4 and friendStatusText, after setTextAppearance so the font is not reset. It calls AppSettings.isIgnored with the row's "id" to toggle ignoredIcon. It builds both avatar URLs from AppSettings.primaryHost, with the shared dummy URL when the revision is "0". And it switches on AppSettings.getLevelBucket of the row's "reputation" to choose the stars. None of that logic is wrong. The trouble is that the static holder behind all of it is misnamed. What it holds is the live session, so I'm renaming the class to SessionManager and pointing every reference at it.

I could leave AppSettings in place as a thin class that forwards to SessionManager and migrate callers slowly. I'd rather not. The methods could forward, but primaryHost is a static field read directly, and a copied field would go stale as soon as the real one is assigned. Two names for one piece of state is also the confusion I'm trying to remove. So each call site just swaps the class name, with the same member names and the same arguments. That keeps every getView's behaviour identical, and the compiler will flag any caller I miss.

The rename reaches well beyond this adapter. LocalModeratorListAdapter and RankListAdapter use the same font, ignore, host and level-bucket calls. PlayerListAdapter2 also calls isTablet in its constructor, getPlayers, getPermissions and getPurisaBoldFont, and its Javadoc and inline comments name the old class, so I'll update those comments too. Other files probably reference it as well, and I'll search the whole project, strings and comments included, for leftovers. I'm deliberately not touching behaviour in these lines. The unboxing of "isOnline", the unencoded name in the avatar query, and the buckets that show no stars all stay as they are, because mixing fixes into a rename makes both harder to review.

Verification is mostly that the project builds with no remaining AppSettings references. Beyond that, a test, or a careful manual pass, should confirm that a friends list row still gets the Purisa font on all five text views. It should show the ignored icon exactly when the id is on the ignore list. Both avatar URLs should still use the same host, and a given reputation should land in the same bucket and stars as before.